The per-type crash counts on the global statistics screen probably break for the last flight type, since its slot falls one past the end of the stats string array. Every flight type, including the highest-numbered one, should get its crash count shown without an out-of-bounds failure.

In SimpleCanvasRenderer, mGlobalStatsString is sized MAX_FLIGHT_TYPE + 10. Its comment says indices 0 to 3 hold the totals and per-type crash counts start at 11. With MAX_FLIGHT_TYPE types starting at 11, the highest slot is MAX_FLIGHT_TYPE + 10, which is exactly one past the end of the array. Writing or reading the last type's count therefore probably throws ArrayIndexOutOfBoundsException. It may also leave that type out if the code guards the index somewhere.

I could move the per-type block down to start at 10. But the companion array's index 0 stores an mGlobalStatsString slot number for the type with the most crashes, and other code probably hardcodes the offset 11. Growing the array to MAX_FLIGHT_TYPE + 11 keeps every existing index meaning intact. I also want to make the comment say there is one slot per type, so the size and the layout can be checked against each other. A test should fill the stats with crashes for every type, with the last type holding the most. It should then assert that no exception occurs and that the last type's string and the most-crashes slot are both set.